Several game tests restart the server partway through, and each test class keeps its own private helper that catches the checked exception from startServer and rethrows it wrapped. The duplication adds noise and hides the real failure under a wrapper exception. Tests should call startServer directly and surface its failures unchanged.

Today ItemsTest has a private startServerAgain, and BlocksTest has a near-identical startServerQuietly. Both do the same thing: call startServer, catch any Exception, and rethrow it inside an IllegalStateException. They probably exist only because startServer declares a checked exception and the test methods declare none. The cost is a duplicated helper per class, and a stack trace whose top frame is the wrapper rather than the actual failure. A JUnit @Test method may simply declare throws Exception, so wrapping is unnecessary.

I could move one shared wrapper into GameTest, but that keeps the pointless wrapping. Instead I'll add throws Exception to swordOfLightConvertsAmethystCore, corruptSculkIsHeldBackByAiralPowerAndDay and pillarsThreeAboveAnotherExplode, call startServer() directly, and delete both helpers. Test behaviour stays the same apart from the exception type on a failed restart. Other uses of either helper name still need a look so nothing is left calling a removed method. The existing assertions in these three tests already cover behaviour after the restart, so no new test is needed.